The Robolectric test suite is order-dependent. State that one test leaves behind, such as saved weather cities, preferences or other app-wide singletons, leaks into later test classes, and those tests can fail or pass depending on run order. Every test should start from a clean slate so results are reliable.

Today SettingsScreensTest and its sibling Robolectric classes just start their tests. Nothing clears process-wide state first. Robolectric gives each test a fresh Application, but static fields in the app's classes probably survive between tests in the same JVM. Examples are cached prefs in CalendarPrefs or AppConfig, weather city caches, and EventBus registrations. That is how one class's leftovers reach the next. I'll put one reset entry point, FreshState.reset(), in the weather tools package beside WeatherFixture. Each test class calls it from a @Before method. I prefer this to a custom runner or a shared base class because it is explicit, needs no change to the runner setup, and leaves the existing class hierarchy alone.

The same small block goes into every Robolectric test class: settings, horoscope, search, weather, widgets, receivers, birthdays and feedback. Classes already in the weather package skip the import. What reset() actually clears still needs checking against the statics each test touches. It must be safe to call when nothing has been set yet. The proof is that the suite passes in any order.